The ad info object does not hold much of what the SDK knows about an ad. This includes the slot and request settings it was filled from, its cache and bidding state, and what a win or loss notice reported for it. The adapters each write to different, inconsistent names for the same thing, such as the reported price and the winning source. Every loader, cache and bidding adapter should record and read this per-ad state under one shared set of names.

Today the ad info class carries identity and pricing (priceA is public, priceB private), but no single home for the per-ad state the rest of the SDK needs. The Sigmob adapter writes the reported price and source under one pair of names, and the Kuaishou helper uses a different pair. The adapters also look up the lowest cpm through posId or adPositionId instead of the unitId the slot carries. These names probably do not line up with what the class actually declares. I want one set of plain public fields that the loaders fill from the UnionAdSlot and the request, and that the caches and bidding fill later. That matches how the class already exposes priceA. I am copying values rather than keeping a reference to the slot, because the SDK clones a slot per layer and setters change it. A snapshot in the ad info stays true to the request that filled it.

Defaults matter. rpm starts at "0" and adOnlineStatus at "", the same as the slot's defaults, so a missing value reads the same either way. Every other field starts at null, zero or false. The string-coded fields (biddingFlag, biddingType, close) and the cache flag need their meanings written next to them, because callers compare against literals. Every adapter that wrote the old names has to move to reportCpm and bidSource, and the remaining files still need a look for old spellings. A test should pin the defaults of a fresh instance. It should also check that a win notice with a report source and a win price of 1250 stores reportCpm as "12.5" along with the source.